The manage-friends screen has several rough edges. Typing in the search box before the first list has loaded crashes the screen. If two loads overlap, for example tapping a tab while an emptied search is still reloading, a loading spinner can stay on screen for good. When answering a challenge fails, the user gets no message at all. Incoming push messages should also reach the screen while it is open. The screen should survive early typing, never leave a spinner it cannot close, and tell the user plainly when a request fails.

In onTextChanged the code clears showlistentity and later calls adp.notifyDataSetChanged(). showlistentity is first assigned by a load task, and adp is created only when ShowData runs, after the first load finishes. A keystroke before that point throws NullPointerException on the first call that reaches them. Neither object exists yet before the first load, so checking each one for null is enough. The AsyncLoad tasks started by the same method build fresh lists and pass them through ShowData anyway, so skipping the clear and the notify in that window loses nothing.

showProgDialog sets progress_dialog to null before creating a new dialog, so any dialog already showing loses its only reference. hideProgDialog can then dismiss only the newest dialog, and the first spinner stays up. I could prevent overlapping loads instead, but tab taps and search edits start their tasks independently, and guarding every caller would touch far more code. Calling hideProgDialog at the start of showProgDialog closes the old dialog before it is replaced. That fixes every caller in one place, and hideProgDialog should already handle the case where no dialog exists, which I will confirm.

In the challenge-acceptance task, an exception leaves msgg at its old value, or at null, so ShowDataChallenge throws and its error is swallowed in onPostExecute. Setting msgg to the message_something_went_wrong string in the catch means the user always sees an alert. The adapters on this screen get the same treatment for their reply messages. For push messages, I register HandleMessageReceiver for GCMIntentService.MESSAGE_ACTION in onResume and unregister it in onPause, so it listens only while the screen is in front. I still need to make sure no other registerReceiver call for it remains. If one does, unregistering in onPause would be unbalanced and the receiver could be registered twice.

A test should hold back the background tasks, tap a tab while an emptied search reloads, then run the held tasks. Once the list is loaded, no ProgressDialog should still be showing. It should also type into the search box before the first load without crashing, and check that a failed acceptance shows the something-went-wrong text.